The PSI interface for arguments that hold a number is named as if it held a separator, and its getter is `getSeparator()`. This misleads anyone reading the numeric-argument annotator or the PSI API. The naming should say plainly that these are numeric arguments exposing their number.

Today `NumericArgumentAnnotator.annotate` returns early unless the element is a `SeparatorOwner`. It then calls `getSeparator()` and checks the text with `NumberUtils.isNumber`. The logic is fine, but the type says the element carries a separator, and the interface's own doc says the same. Readers have to guess that the "separator" is really the number being validated. Renaming the interface to `NumericArgument` and the getter to `getNumber()` makes the annotator read as it behaves. I'm keeping it a plain rename, not adding a second interface or an alias, so there is only one concept.

The rename has to reach every user. The `TypedPsiVisitor.visit` overload changes, and so do the return types of `MultiListHolder.getBlockExpression` and `PsiCompositeD8.getRef`. `DeclarationBodyElement.getRef` changes too, including its `findChildByClass` call and the doc comments. Nullability stays as it is: `getNumber` is still `@NotNull` and `getRef` is still `@Nullable`. Behaviour should not change. A test should confirm that numeric arguments are still annotated and non-numeric text is still skipped.